LoginSheetBinding does not compile because its constructor calls the superclass constructor only after it has mapped the view slots and cast them into locals. Several other generated-style bindings in the project have the same problem. They need to build again while keeping exactly the same view-to-field wiring, so the login sheet, and the screens built on the other bindings, inflate and bind as before.

Today the public LoginSheetBinding constructor calls ViewDataBinding.mapBindings with size 8, the includes and the id map. It casts the slots into locals and only then calls super with the icon, two TextViews and the included CardPairBindingBase. Java requires super(...) to be the first statement, and its arguments cannot use locals declared earlier in the same body, so the class does not compile. I can't just inline mapBindings into each super argument, because that maps the view tree several times. Static helpers per argument have the same cost. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[]. That way mapBindings runs once, and super can cast slots directly as its first statement.

The risk is the slot mapping. Slot 1 becomes the icon, 7 and 6 the two TextViews, and 2 the included binding. That should match the locals the old super call used; textView2 is probably slot 6, but I'll confirm it. The remaining locals and the setTag calls on iconView and the root at slot 0 still run after super. The same restructuring goes into the other bindings. A test should inflate each binding and check that every field is the same view instance the old wiring would have produced.